In a message session, when a received message carries a link (for example a map location), the link's name is appended after the message content. Today doing so drops the content's formatting: a message shown as bold loses its bold once the name is added. The content should keep its styling with the name on the next line. Separately, the asset streams opened for embedded images are never closed.

In the list view's row binding, when the content TextView already has text, I set its text to getText() plus "\n" plus openStr. Java string concatenation calls toString() on the CharSequence, so any spans that Html.fromHtml produced, such as the StyleSpan from <b>, are thrown away. Using TextUtils.concat with the existing text, "\n" and openStr keeps the spans of the Spanned parts, so the bold survives and the name follows on a new line. The empty-text branch just sets openStr and is fine as is.

In the ImageGetter, Drawable.createFromStream reads from context.getAssets().open(source), and nothing ever closes that stream. I'll hold it in a local, build the drawable, then close it. If createFromStream throws, close is skipped, but the existing catch still swallows the failure and returns null, as the comment says. A try-with-resources would be tidier, but this keeps to the existing style. The test should send a row whose content is "<b>Here</b>" with a link named "Here". It should check that the text reads "Here\nHere" and that one StyleSpan still covers the first four characters.